The hand-written Kotshi adapters, including the one for LegalTerms, extend and call helpers through opaque names such as b_2 and a_2.b. Nobody reading them can tell what the base class is or what the missing-field helper does, and they are tied to those names. The adapters should use Kotshi's public, readable API instead. Parsing and the missing-field error messages should not change.

Right now KotshiLegalTermsJsonAdapter extends b_2<LegalTerms>, passing the name "KotshiJsonAdapter(LegalTerms)". When legal_tnc_text, tnc_link_text or tnc_url is null after reading, it builds jsonFieldError through a_2.b(jsonFieldError, name). If the builder ends up non-null, it throws JsonDataException with " (at path …)" appended. The cryptic names say nothing about intent. Kotshi publishes NamedJsonAdapter and the KotshiUtils.appendNullableError extension on a nullable StringBuilder, and these look like the same helpers. So I'm switching the base class and rewriting each call as jsonFieldError.appendNullableError("…"). The options list, the accumulate-then-throw shape and the path suffix all stay as they are.

Some sibling adapters call a_2.b with extra trailing arguments (null, 2, null). That looks like a default-argument form, so the plain extension call should cover them too. A few pass a literal null as the receiver, which works because the extension is on StringBuilder?. The same import swap has to go into every adapter that uses these names, including ones under a different package prefix. Probably the dependency on those old names can go once nothing refers to them. A test should feed JSON that is missing one or all three fields and assert the exact JsonDataException message, including how several missing names are joined and the path suffix. It should also confirm that a complete object still parses and that toString keeps the adapter name.